The sales assistant's contact picker in the test backend does not use the contacts kept with each client. It serves its own fixed list, with Wang Fang under contact 501, so a contact added to a customer never shows up there. A contact with only an e-mail address is never tested for being left out, even though a reminder needs a telephone number. The picker should list the client contacts that have a mobile phone, and the plan fixtures should point at those contacts. The tests should then show that the plan flows work against real client records.

Today the plan tests rely on a contact that exists only for the sales assistant. The follow-up test opens 提醒人员, waits for exactly two rows with waitForRows, clicks row 0, and expects "Wang Fang" in txtHostPersonValue. The saved plan must then carry contactId 501 in planCustomers. The mark-done test and the detail tests also pass "501" as the contactId extra. None of this touches the customers and contacts tables that the client screens use, so the picker and the client records can drift apart without any test noticing.

The fix is in the backend: the sales assistant contact route should read the contacts table and keep only entries that have a mobile phone, the same records ClientRoutes manages. The planCustomers fixture probably has to move to contact 601 so that the plan's contacts resolve to client records. I still need to check how the route joins contacts to customers and whether it filters by enterprise_id. In the test file I add a helper that seeds Northwind (enterprise 1) with a customer, Northstar Foods (601). It has two contacts: Zhou Lin (601) with a mobile phone and Sun Lei (602) with only an e-mail. Because the tests put them into the tables directly, both go through the same storage as the client records.

I call this helper from each test that needs it, not from shared setup. The follow-up test and the mark-done test read these contacts. The test that only checks that 删除 is hidden calls neither grantPlanButtons nor addContacts. It only needs the right text to be empty, so switching its extra to "601" for consistency is probably enough. I should confirm the detail screen does not fail when the contact record is missing.

Finding the row is the fragile part. The seeded contacts table may already hold other phone-reachable contacts, so the row count and order are no longer fixed and picking row 0 would be luck. I wait until the adapter has any rows, then go through every item. I read linkManName from each item's Map, assert that none is Sun Lei, and click the row named Zhou Lin. That covers the phone filter directly: Sun Lei's absence is checked on every row, not inferred from a count.

If the filter is missing, Sun Lei's row trips the assertion. If Zhou Lin is missing, nothing gets clicked, and the later assertion on txtHostPersonValue fails with a clear "Zhou Lin" expectation. If the route returns nothing at all, the wait fails on its own. I keep the "确定" press and the receiveResult step as they are, since only the data source changes.

At the end, the follow-up test should find contactId 601 in the new plan's planCustomers row. The mark-done test should find execState "1" on the planCustomers row for 601 once the screen shows 已执行. The delete step from the list then runs with contactId "601". Together these show that choosing, saving, executing and deleting a plan all go through the client's own contact records, and that a contact reachable only by e-mail is never offered as a reminder target.